The fragment that removes an email-sync subscription gets its schedulers provider through a static helper, `a.a(...)`, whose name says nothing about what it does. Across the app this lookup should use Koin's named Java entry point, so the dependency source is plain to readers and consistent everywhere.

Right now TripsEmailSyncRemoveSubscriptionNetworkFragment fills its final `schedulersProvider` field by calling `a.a(b.class)` on a class imported from `p.b.e`. The rest of the codebase is inconsistent in the same way. Some call sites reach the equivalent helper under `p.b.e.a`, and others under `n.b.f.a`. Nothing at the call site shows that this is a Koin lookup. I want every such lookup to go through `org.koin.java.KoinJavaComponent.get(...)`, which says what it does and has one stable name.

The fix here is small. I swap the import for `KoinJavaComponent` and call `KoinJavaComponent.get(b.class)` in the field initializer. The type `b` and the point where the field is resolved, at construction, stay as they are. I am not adding a constructor parameter or another injection route, because that would change how the fragment is created.

The same swap is needed in the other fragments, activities, dialogs, the service, the view and the repository that use either helper. I should also check that no other file still imports the old `a` class. A test that constructs the fragment with a Koin module providing `b` would confirm the field still resolves.